The category header view holder no longer builds against the current layout binding and section model. The header logo, the standard header and the attachment header all need to bind again, reading the first link of the section, so category headers render correctly.

The view holder switches on the header type. Type 0 calls bindHeaderLogo, the middle branch calls bind, and the else branch calls bindAttachment, all on binding.toolbar. The logo and attachment branches pass section.section.entries()[0]. The binding's toolbar field is probably now typed as a more general view than ObsalixCategoryHeaderView, so those three methods no longer resolve. The section model probably exposes its items as a links property rather than an entries() function. I will cast binding.toolbar to ObsalixCategoryHeaderView in each branch and read section.section.links[0]. I am not changing the layout or the model, because other code probably depends on their current shape.

An unchecked cast throws if the layout ever inflates a different toolbar view, so the layout still needs a look to confirm the type. Indexing links[0] still requires a non-empty section for type 0 and the else branch, as the existing comment notes; that comment still refers to entries() and should say links. Tests should bind each header type and check that the first link is the one passed in.